The product comment panel in the store product dialog uses parameter names that no longer describe what they do. "path", "commentable", "ownerAction", "profileOpened" and "emptyComponent" confuse readers and callers. Give them names that say what each argument means, and keep the behaviour exactly as it is.

Right now `showStoreProductDialog` builds an `ArkCommentThreadPanel` with named arguments. It passes the thread path from `storeProductCommentThreadPath(store.id, product.id)` and the product name. For store owners it passes the "Настроить магазин" label and a handler that calls `showOwnStoreProfileAction` and then `reload()`. It also passes `shell::dispose` and `shell.body`. The names don't say what these do. `path` is really the chat to open. `commentable` is the title of the source. `profileOpened` runs after the chat opens, and `emptyComponent` is the source content shown beside the thread. I rename them at the call site to `openPath`, `sourceTitle`, `configureLabel`, `onConfigure`, `afterOpenChat` and `sourceContent`.

The panel's constructor is defined elsewhere and has to get the same new parameter names, and every other caller of `ArkCommentThreadPanel` probably needs the same update. The values stay exactly the same, including the `store.isOwner` conditions that give null for non-owners, so behaviour doesn't change. Compiling is the main check. A test should confirm that owners still see the configure action and non-owners don't, and that opening the chat still disposes the shell.